When a user accepts an organization application in the message list, the list is told to refresh right away, before the server confirms the reply. A failed reply still triggers a refresh as if it worked. The refresh should happen only after the server confirms success.

Right now the accept click handler calls doReplyApplyApi with replyStatus "1" and an empty remark, then calls mListener.onOKClick() straight after it, without waiting. The reply request is asynchronous, so the listener fires before the server answers. The list can refresh on stale state, and a failed reply still counts as a success even though the callback then shows an error dialog. The listener also fires again if updateOrganizationMessageToReaded succeeds for an unread message.

I'll drop the eager onOKClick call from the click handler. I'll call it in the response handler of doReplyApplyApi, in the branch where json.getBoolean("success") is true. The failure branch keeps showing ApiErrorTipUtils.apiErrorTipDialog. I'm leaving the mark-read path alone, so an unread message can still trigger two refreshes, and I'll update the comments to say so. I should check whether other callers of doReplyApplyApi, probably the reject path, now also refresh on success, and whether that is wanted. A test should check that onOKClick is not called when the reply fails or before the response arrives, and is called once when the reply succeeds.